The rating screen that appears after a delivery crashes if it is closed while its background work is still running. When the courier's name, photo or rating submission returns after the fragment has been detached, the app tries to post to a missing activity. Also, if the courier photo fails to load, revisiting the screen shows the loading spinner again and it never stops. The photo download should also release its network stream. The screen should handle leaving early and failed loads quietly.

RatingStackView starts several background threads. One posts the rating, one fetches the courier's name, and one calls the getCourierPicture cloud function and decodes the bitmap from the URL it returns. Each thread ends by calling getActivity().runOnUiThread. If the user backs out, or the stack pops, before the thread finishes, getActivity() returns null and the thread throws a NullPointerException. In the photo thread that throw lands inside the try, so the catch calls getActivity() again and fails the same way. The fix is to check getActivity() for null just before each runOnUiThread and return early if it is null. There is nothing to update once the fragment is gone. Other stack views that use the same pattern need the same guard.

The spinner has a separate bug. wasPushed shows the spinner whenever mDidLoadCourierImage is false, and only the success path sets that flag. After a failure the catch hides the spinner, but the next wasPushed shows it again, and nothing hides it after that. I'll set the flag in the catch as well, before the activity check, so it is set even when the fragment is detached. I'll also update the wasPushed comment so it says the flag means the load has ended, not that it succeeded. I'm keeping a single boolean rather than adding a separate failure state, because wasPushed only needs to know whether the load is still in progress.

The input stream from url.openConnection() is never closed. I'll wrap it in try-with-resources around decodeStream. Closing it can throw, but that exception goes to the existing catch, which treats it as a failure. The java.io.InputStream import has to be added. Tests should cover three things: leaving the fragment before each thread finishes does not crash, a failed photo load followed by wasPushed shows no spinner, and a successful load still sets the image.